When a user sets the door's operation password from the device settings, the password is saved, but the app still treats the door as having none. The door-operation dialog keeps showing the safe mode page instead of asking for the new password. The cached device should reflect the new password status as soon as the server accepts it.

Today onNext in EntracePwdOperateActivity dismisses the waiting dialog, shows the success toast, sends the SET_PASSWORD_BROAD_ACTION broadcast and finishes. Nothing updates the cached DeviceInfoEx. The dialog's pages probably pick between asking for a password and showing the safe mode page based on entraceGuardInfo.pwdStatus, and that value stays stale until something refreshes the device. My fix is to look the device up with DeviceManager2.getDeviceBySerial(deviceSerial) and set pwdStatus to 1 before the broadcast goes out, so any receiver reads the new state. Relying on the broadcast alone to trigger a refetch would leave a window where the value is still old.

There are two edge cases. The device may not be cached, and then I skip the update. entraceGuardInfo may be null, and then I create a new EntraceGuardInfo to hold the flag. Elsewhere the open duration and door status move to deviceExtStatus fields, so entraceGuardInfo is probably left mainly holding the password state. A freshly built instance is therefore probably fine, but that still needs a check. A test should confirm that after a successful set, the cached device reports pwdStatus 1 and the dialog shows the password page.